Several instrumented tests each repeat the same five steps to reach a device's detail entry from the dashboard: wait for a heartbeat, tap the device row, then tap an entry. The copies can drift apart, and when one fails it is a bare assertion with no hint of which step broke. I want one shared way to open an entry, with failures that say which step went wrong.

ManualWheelOverrideTest, CanStatusTest and EquipmentDashboardTest each open the dashboard, take currentScreen()'s view, wait up to 20_000 ms for device.heartbeats to be non-empty, tap the row labelled "deviceId | 127.0.0.1", and then waitFor a tap on a string resource entry. Every step is wrapped in assertTrue, so a failure gives no message. The only thing that differs between tests is the entry string.

I'll add an extension on AsbConnectActivity in AsbRealApp that takes the device and the entry text and runs those steps. I'll use check with messages ("no heartbeat from …", "no row of …", "no entry …") so a failure names the step that broke. An extension fits the way the tests already import currentScreen and waitFor from AsbRealApp. The 20-second heartbeat wait and the localhost row label stay as they are. In this test I'll replace the five lines with one call and add the import. After that, currentScreen and waitFor are still used further down, so their imports stay. The behaviour under test does not change. This test should still reach the manual wheel override screen and see read_cfg set to 1.